When a user picks a picture for an arrival record in the director's daily report, the saved record types it by file extension. Only paths ending in ".jpg" count as pictures, so a ".png" (or ".JPG") photo is stored as a video. Uploaded media should keep the type it had when picked (picture or video), whatever its extension.

Right now uploadImagesResult in DirectorDetailsActivity gets only the list of uploaded paths and the flow row. For each path it builds a MediaBean whose type is 0 only when the path ends in ".jpg", and 1 otherwise. A picked ".png" picture therefore reaches saveArrivalImg as type 1. The correct type is already known at pick time: picList, the list of MediaBeans handed to the upload, carries fileType for each file. I will pass picList into uploadImagesResult. For each uploaded path, I find the picked MediaBean whose file name, meaning the part of fileUrl after the last "/", the path ends with, and I copy its fileType. If nothing matches, the type defaults to 0. Widening the extension check to cover more image suffixes would only move the problem somewhere else. The picker's own classification is the thing that should count.

This matching assumes the upload keeps the local file name as the suffix of the returned path. That probably holds, but the upload helper still needs a look. If two picked files share a name, the last match wins. WorkWorldFragment and PatientDetailsActivity have the same ".jpg" rule, so they get the same change. The test should post an album MediaEvent with a ".png" MediaBean of type 0 to the director screen, then assert that the saved imgList entry has fileType 0.